The load-more handler for the favourites tournament blocks, both popular and user, does not work against the current Kotlin view model. It reaches into its loading flags and stored responses as if they were plain fields. Its stop condition is also the reverse of what is meant: it only fetches the next page when the response does not say more pages exist. Scrolling to the end of a block should load the next page unless a load is already running or the last page has been reached.

Right now, for either the popular or the user tournaments block, the handler reads `isPopularTournamentsLoading`/`isUserTournamentsLoading` and `popularTournamentsResponse`/`userTournamentsResponse` directly off `FavoritesViewModel`. Those are Kotlin properties, so from Java they have to go through the generated accessors. I switch to `isPopularTournamentsLoading()`, `getPopularTournamentsResponse()` and the user equivalents. The second problem is the guard `!NetUtilsKt.isTrue(networkResponse.hasMore)`. It launches the job only when `hasMore` is not true, which is backwards. `FavoritesScrollListener` already checks `!isTrue(isLastPage)`, so I use `isLastPage` here as well. That way all paginated lists stop on the same flag. Flipping the `hasMore` check would be the other option, but that field is probably not what the response exposes anymore.

The team and player load-more handlers have the same field access and the same `hasMore` check, so they need the same fix. The null-response guard stays, so nothing is requested before a first page is stored. Since `isTrue` treats null as false, a response with a null `isLastPage` still triggers a load. Tests should cover each branch. No job launches while the loading flag is set, or when the response is null, or when `isLastPage` is true. When `isLastPage` is false or null, the matching job launches: `PopularTournamentsLoadMoreJob` for the popular block and `FavoritesTournamentsLoadMore` for the user block.